Several Robolectric screen tests each carry their own private copy of a walk over the view tree that finds a view by its text or collects shown texts. The copies have drifted: some skip invisible views and some don't. One shared, consistent helper is wanted so the tests agree and stay short.

In SettingTest, tap locates its target with a private findText that returns null for any view that isn't VISIBLE. It then matches a TextView whose text equals the name and recurses through ViewGroup children. RankingDetailPageTest and MessageSecondTest have near-identical walkers without the visibility check, and AtFriendTest has its own texts collector. The only real difference is whether hidden views are skipped, so the shared helper on StartedApp should take that choice as a flag rather than pick one behaviour for everyone.

SettingTest passes true so that tapping can never land on a hidden duplicate label. The other two pass false, which keeps what they did before. With the local method gone, the TextView import here is no longer needed. StartedApp itself probably needs both findText and texts added, and that still needs a look. To check it, the existing settings taps should still reach the same rows, and a hidden view with matching text should be skipped when the flag is true.